The timeline view contract passes timeline items around as raw, untyped lists. Because of this, callers and implementers can hand over anything, and the compiler cannot catch a wrong element type. The view methods should state that they carry timeline UI models. That keeps the timeline screen's data flow type-checked as the timeline state moves to a non-null, typed list of items.

Right now `showItemRange` and `showItems` on `TimelineFragmentView` take a raw `ArrayList`. Any presenter can push any element type through them, and implementers have to cast or suppress unchecked warnings. `TimelineState.children` is becoming a non-null `List<TimelineUiModel>` that defaults to an empty list, with a `setItems` that takes the same type. The view interface should match, so I'm narrowing both parameters to `ArrayList<TimelineUiModel>` and importing the model type. I'm keeping `ArrayList` rather than widening to `List`, so existing callers that build `ArrayList`s keep compiling unchanged.

Every implementer of this interface has to update its override signature, and probably some presenter code that builds raw lists now needs typed ones. I still need to check both. The other methods, such as `removeItemAt` and `showSharing`, keep their signatures. To test it, check that a presenter feeding a list of timeline models reaches the view with the items and range arguments intact. That covers an empty list too, since the state now defaults to one.